Amounts in the top-up flow and the screens around it are carried in more than one type. The top-up model, its amount blocks, properties, bindings and several other amount screens use one type, while at least one presenter interface already expects a different one. Values have to cross between these places through casts and shared relays, so the mismatch forces conversions or risks cast failures at runtime. All of these places should use the same common amount type, with no change to validation, limit checks, fee estimation or how an empty amount is handled.

Today TopupModelImpl works in Money throughout. The amountRelay is a StateRelay<Money>. The combined verdict stream takes a Money amount, a Card and the request-update signal, then calls checkAmount(amount, limits.minAmount, limits.maxAmount). checkAmount takes a Money and two nullable Money limits and returns an AmountCheck. AmountCheck's Valid, TooFew and TooMuch variants each hold a Money. The public surface also speaks Money: observeInitialAmount returns Observable<Money> through a MapObservable<Card, Money>, onAmountChanged accepts Money? and turns null into MoneyDefaults.zeroAmount, and startTopup takes a Money plus a Fee. calculateFeeObservable takes a validated Money too.

The problem is that the surrounding code does not agree on one amount type. The Presenter interface's onAmountChanged is declared with Money2. Meanwhile AmountChangeProperty and TopupAmountProperty cast an untyped property value to Money before calling onAmountChanged. If a value of another amount type ever reaches those casts, it fails at runtime rather than at compile time. I want one type, Amount2, everywhere amounts flow, so the compiler checks these handoffs.

I could wrap the model with converters at its edges instead. But the casts in the property delegates, the data-binding classes (AmountRowBinding, AccountCategoryItemBinding, SmallCardBinding2) and blocks such as TopupAmountBlock, EnterAmountBlock, OverdueBlock and AccountSummaryBlock all read and write the same values. Conversions at each edge would add noise and keep the cast risk alive. Changing the declared type at every use keeps the logic exactly as it is and only changes what the compiler tracks. Inside TopupModelImpl that means the import, the relay, the lambda parameter types, checkAmount's signature, the AmountCheck fields, observeInitialAmount, onAmountChanged and startTopup. The bodies stay untouched.

Several things still need a look because the logic depends on them. checkAmount's zero check and limit comparisons, and TransactionInfoBlock's use of isZero, must work the same on Amount2. topupLimits(card) must return Amount2 limits, and the archived-amount handling in observeInitialAmount must produce Amount2. The defaults also matter. MoneyDefaults.zeroAmount, MoneyDefaults.ZERO, Cards.zeroAmount and SampleStubs.defaultMoney must now be Amount2 values. TransactionSuccessConsumer compares against Cards.zeroAmount by reference, so that constant has to stay a single shared instance or the "no amount" case quietly changes. AmountState.Valid.amount and options2.settings are read into Amount2 locals, so their declarations probably need to follow.

The change reaches well beyond this class. It covers TopupInitialAmountSubscription's observable type and both property delegates' casts. It covers SplitAmountScreen's listener and its amount property, the RowItem hint field, and the Presenter interface moving off Money2. It also covers AmountDescriptionPresenter's initial amount, setter and getter, and CommandFactory's locals. Any other implementer of the top-up model interface or PayeeItem.Listener has to match the new signatures, so I'll let the compiler list the rest.

Tests should pin down behaviour that must not move. With a zero amount, checkAmount returns Ok before any limit is checked. Below the minimum it returns TooFew carrying the minimum. Above the maximum it returns TooMuch carrying the maximum. Otherwise it returns Valid carrying the amount, and null limits must be handled the same way as before. onAmountChanged(null) should still yield the Ok verdict. observeInitialAmount should emit an Amount2 for a card, and the property delegates should forward an Amount2 value, or null, without a cast failure.